After a comment is deleted or posted in the previous-game comment screen, the finished operation's progress popup is closed only after the list reload has already started. The reload's own loading indicator probably gets closed too early or left in a confused state. The popup for the finished operation should close first, and the reload should then show its own loading state normally.

In both onPostExecute handlers in PrevItemGameCommentFragment, the delete one and the write one, the order is the same. The code handles the result, clears write_content, calls getSchduleList() inside a try/catch, and only then calls dismissPopup(). getSchduleList() probably starts another async load that shows its own progress popup through the same shared popup. If so, the trailing dismissPopup() closes the reload's indicator instead of the one for the finished operation. That matches the symptom.

The simplest fix is to call dismissPopup() before clearing the input and starting the reload, in both handlers. I'm not going to track separate popup instances. The same reordering is needed in GameVoteActivity, ScoreBoardActivity and GameReviewActivity, and ScoreBoardActivity also has an early return on a null returnObj that skips dismissing. I still need to check whether this fragment has a similar early-return path. A test should delete and post a comment, then check that the loading popup shows during the reload and closes when the list arrives.